The ticket-deposit screens can't get their dependencies from the app's core Koin setup. It binds an `ApiClient` and a `ProviderContract` type that the deposit code doesn't request. Deposit should resolve its analytics contract, Retrofit and logger from the app without crashing at injection time.

`CoreModule2` registers four singles: `TicketDepositTexts`, `app.provider.ProviderContract`, `Logger2` and `app.network.ApiClient`. Each takes its definition from a factory's shared `instance`. The deposit fragments now inject `ei.ProviderContract`, a separate interface with `logPinScreen` and `logBarodeScreen`. The deposit module builds the `DepositApi` it hands to `DepositService` from a Retrofit, not from an `ApiClient`. Nothing here satisfies either request, so Koin probably fails when a deposit screen first injects. I'll rebind to `ei.ProviderContract` and to `Retrofit`. I'm keeping the app module as the provider, as the deposit module's comment expects, rather than making the library supply these itself.

The definitions will come from newly constructed factories (`BridgeFactory()` and so on) instead of `.instance`. That means each factory has to become a constructible definition producing the right type. In particular, `ApiClientFactory` must now return a `Retrofit`, and `ProviderFactory` must return the `ei` contract. The deposit module asks for `Retrofit` under `named("Retrofit")`, while this single has no qualifier. I still need to check that the qualifiers line up. I also need to check that the notification module's own named Retrofit doesn't collide with this one. A test should start Koin with both modules and resolve `DepositService` and `ei.ProviderContract`.